The painter interface that tabbed panels use is named as if it drew list rows, and its width and height accessors are the wrong way round. The method called row height gives a tab's horizontal span. Implementers keep misreading it, and ChatListRenderer's own comment says tabs are 80 high and 70 wide. The names should describe tabs, the tab body, and tab width and height correctly, with layout unchanged.

ChatListRenderer implements ListPainter. getRowHeight returns 80, getRowWidth returns 70, paintRow is empty, and paintRowLabel draws the label. TabButton's comment says getRowHeight is the horizontal span used for centring and getRowWidth sets the baseline offset below y. So the 80 is really the tab's width and the 70 its height, and the "row" that paintRow fills is the panel body. The class comment repeats the swap. I could swap the return values so they match the current names. That would silently change every tab strip's layout, because callers already read getRowHeight as width. So I keep every return value and rename instead: the interface becomes TabbedPanelPainter, with getTabWidth, getTabHeight, paintBody and paintTab. I also fix the class comment.

Because this is an interface rename, every implementer has to move together: TabPainter, TabLabelRenderer and TabButton. So do SkinRegistry's accessor, which becomes getTabbedPanelPainter, and the places that call these methods during layout and painting. Those callers probably sit in TabbedPanel and need a look. In TabButton the label-painting parameters are named misleadingly, with the boolean called renderer and the Cursor called selected, so I rename them while I am there. Behaviour should not change. A test should pin down that ChatListRenderer reports a tab width of 80 and a tab height of 70, and that a tab strip's layout comes out the same as before.